Server result codes for follow, unfollow and CD-key redemption are written as bare integers such as 25014, 25015, 15 and 23 in several screens and presenters. The values are hard to read and easy to mistype. Each one should be defined once and referred to by a readable name everywhere, with behaviour unchanged.

In the game details activity, the follow state comes from comparing resultCode to the literal 25014. Only that code counts as followed, and any other code shows the unfollowed state. The presenters for game detail, game circle and activity info test the same 25014 and 25015 literals, so the meaning of "follow succeeded" is repeated with nothing tying the copies together. If one site were changed or mistyped, the others would silently disagree. I want one shared constants holder in the utils package that gives these codes names. Every comparison should then read it, including the 25014 check here, so every site agrees on the value.

The only edit in this file is an import plus swapping the literal for the follow constant. The text and colour logic stays as it is, and so does the handling of codes other than 25014. The other files, including the CD-key switch cases, get the same swap. Switch cases need the names to be compile-time constant ints. A test should pin that the follow constant is still 25014, so the followed label and colour appear exactly as before.